Two static fields in TelsaNixClient have names that do not match what they hold. The LocaleManager instance is stored in a field called cacheManager. The list of dashboard views parsed at login is stored in authResults. Readers of the login code, and of the detail screens that read that list, get the wrong idea of what the data is. This matters most around the "ChangePassword" view check and the login error path. The fields should be named for their contents, and every caller should be updated to match. Behaviour must stay exactly the same.

Today TelsaNixClient keeps a private static LocaleManager named cacheManager. It is only assigned from LocaleManager.getInstance() in reset() and then used to call clearCache(), so the name is about what the code does with it, not what it is. The public static ArrayList<SelectOption> authResults is worse. After the login request, xmlParser.parseDashboardViews fills it together with viewList. When the result is 0, the login code scans it for a view labelled "ChangePassword" to set mustChangePassword. When the result is -10, the first entry's label is shown as the login error. So the list holds dashboard views, and on one error path it carries the error text. Calling it authResults suggests some authentication payload that isn't there.

I'm renaming cacheManager to localeManager and authResults to dashboardViews. I considered leaving authResults alone and adding a separate field for the views. I rejected that: two names for one list invites drift, and the only thing wrong here is the naming. Making the fields private behind getters would be a bigger API change than this cleanup needs.

authResults is public, so other classes read it. InvoiceHistoryDetailScreen and POHistoryDetailScreen assign it to a local list and need the new name. I should search the project for any other reference to authResults before finishing, because anything missed will fail to compile. cacheManager is private, so only this class uses it. Inside the class, the renamed field appears in reset(), where it is reinitialised to a new list. It also appears in the login path, which handles both the null case and the clear-before-reuse case, and which passes the list to parseDashboardViews. The same path uses it in the mustChangePassword loop and in the showLoginError call.

No logic changes, so the existing behaviour is what a test should hold fixed. After a successful parse, a "ChangePassword" entry in dashboardViews still sets mustChangePassword. A -10 result still shows the first entry's label as the login error. Calling reset() still leaves an empty list and clears the locale cache. A clean compile across the project is the main check that every reference was renamed.